Tapping a row in the stock list crashes or misbehaves. The item click handler treats the row as the older stock model, but the list now holds brand entries. Tapping a stock should open its detail screen without failing.

When a row is clicked, the OnItemClickListener on mListView fetches the item from singleStockAdapter and casts it to StockList.StockBean. The fragment already imports StockBrandList and probably fills the adapter from StockBrandList data. If so, getItem returns StockBrandList.StockBrandBean objects, and the cast throws a ClassCastException on every tap. The comment after the cast says the detail screen then gets the code of every row, in adapter order, through detailList. So this path has to read the same bean type that the adapter holds.

The fix is to cast to StockBrandList.StockBrandBean. Once that is done, StockList is no longer used here, so I drop its import. I could check the type with instanceof or keep both models, but that would hide the real mismatch. I still need to confirm that StockBrandBean offers whatever field the rest of the handler reads, such as the stock code. A test should tap a row and check that no exception is thrown and that detailList holds the codes in adapter order.